The fragment view-binding helper looks up and invokes the binding class's `bind` method itself, through reflection. This duplicates class-based binding support that the binding library already offers. The helper should rely on that support so fragment bindings behave the same as elsewhere.

Today `Fragment.viewBinding(bindingClass, callback)` is generic over the fragment type `F`. It fetches `bindingClass.getMethod("bind", View::class.java)` on every call. It then passes `fragmentViewBinding` a lambda that invokes that method on `fragment.requireView()` and casts the result to `T` under an unchecked-cast suppression. That copies binding logic the library already has, since `fragmentViewBinding` also accepts the binding class directly. Handing over the class is simpler, drops the `View` import, and probably matches how the library expects the helper to be used. The related Hilt wiring in the onboarding fragment base is moving to the factory-style APIs (`FragmentComponentManager.createContextWrapper`, `FragmentViewModels2`) alongside it.

Delegating to the class-based overload means the receiver becomes plain `Fragment`, and the return type becomes `ViewBindingProperty<Fragment, T>` instead of `<F, T>`. Call sites that declare a property typed on a concrete fragment still need a look. `callback` stays unused, as the doc says. A test should check that the delegate, once the fragment's view exists, yields a binding of the requested class whose root is the fragment's view.